On the shopping screen, choosing a filter or sort option from the popup before the first location fix has arrived can crash the app, or fire a list request with no station. The user's choice should instead be kept: the popup closes, the label shows the pick, and the first load after the position arrives uses it. Separately, error messages on this screen and the order and agency screens should all appear through the app's shared toast style instead of each screen building its own.

Right now `setOnClick` in ShoppingFragment resets `total`, `downloads` and `isLoadMore`. It then calls `progressDialog.show()` unconditionally, updates the tapped TextView and works out `region`, `type` or `order_rule`. Last, it calls `getNetWork(station, region, type, order_rule)` and dismisses the popup. The popup can be opened before the first position comes in. At that point `progressDialog` may still be null, which is probably where the crash comes from. `station` is null too, so even without the crash the request would go out with no station. The error branches of the handler already guard `progressDialog` with a null check before cancelling, so guarding it here matches the file's own pattern.

I don't want to disable the popup until a position exists, and I don't want to queue a deferred request. The fields that `setOnClick` writes are the same ones the position-driven load passes to `getNetWork`, so if I just skip the request while `station` is null, that first load should pick up the user's choice. That link still needs a quick check. The paging reset, the label update and the popup dismissal still happen either way. Once a station is known, the behaviour is the same as today.

In the same pass I'm replacing the raw `Toast.makeText(getActivity(), errorMessage, 0)` calls in the handler's error cases with `MyToast.ShowToast(getActivity(), errorMessage)`. I'm doing the same in OtherToMe, MeToOther and AgencyFragment, so failures look the same everywhere. A test should open a filter before any location arrives and check three things: no crash, no request, and the popup closed. Then it should deliver a position and confirm the request carries the chosen filter. A pick made after the position should still show the dialog and replace the list rather than append to it.